The TV app's tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other collects the visible texts of a view tree. AutoPlayTest and VideoActivityTest already differ slightly: one copy takes a configurable step and the other hard-codes 500 ms. A fix to the timeout or the stepping has to be made twice and can drift. Both test classes should use one shared version of these helpers. Each test should keep its current pacing, and the behaviour of the tests should stay the same.

Today AutoPlayTest defines a private waitFor whose only parameter is the condition. It loops until the condition holds and fails with "timed out" after 15000 ms of wall time. On each pass it idles the main looper by 500 ms and sleeps 20 ms. AutoPlayTest also defines a private texts that walks a View recursively. It returns the text of each TextView and flattens ViewGroup children in order. VideoActivityTest has nearly identical copies, except its waitFor takes a step parameter that defaults to 50 ms. The duplication is the whole problem. Nothing here is a behaviour bug, but the two copies have already diverged on the step size.

I plan to move both helpers to file-level internal functions in the VideoActivityTest file. I'll give them short doc comments and keep the body that has the step parameter. That version is the more general one and covers both uses. Internal visibility keeps them inside the module's test sources and still lets AutoPlayTest call them without an import, assuming both files share the com.brarelia.tv package. That fits this file's package line, but the other file's package still needs a check. A separate helpers file would also work. Keeping them next to their first user is less churn, though the name then hides that it is shared, so the doc comment says these helpers are for the TV app's tests.

The one edge case is pacing. AutoPlayTest depends on 500 ms steps, because the intro's auto-play and the feed syncs need real looper time to advance within the 15 s budget. A bare call would fall back to the 50 ms default and could time out or behave differently. So each of its three calls passes step = 500 explicitly. The 20 s idleFor between the two sync phases stays as it is.

After the move, AutoPlayTest no longer needs its View, ViewGroup and TextView imports. Looper and Duration stay, because the test still idles the looper directly. VideoActivityTest keeps its imports, since the top-level functions use them. No new test is needed. The existing ones should pass unchanged, which confirms that the shared helpers behave like both old copies.